Scaled dimensions across the Compose UI are written as wrapper calls, such as scaledDp(8) and scaledSp(16). When these sit inside long modifier chains and padding arguments, they are harder to read than the number-first style Compose uses for .dp. Migrate every call site, including the public profile screen, to an extension-style form on the number, with no visual change to sizes, paddings or spacers.

Today the public profile content builds its header modifier with horizontal padding of scaledDp(8) and vertical padding of scaledDp(7). It separates sections with a Spacer of height scaledDp(4), and pads the stats block vertically by scaledDp(6). Other screens do the same, among them the rating badge, the tournament trading content, the NFT toolbar and the invested list, with scaledSp used for font sizes. Nothing is broken. The goal is consistency and readability: the number-first receiver form reads like the built-in 8.dp, so each call site becomes 8.scaledDp(), 7.scaledDp() and so on.

I keep this a mechanical swap. Every argument stays the same integer, so layout should come out identical as long as the extension delegates to the same scaling logic as the current function. I still need to confirm that an Int receiver extension exists, or add one, and do the same for scaledSp. I also need to decide whether the old functions remain for a while or are removed once every caller has moved. Places that feed scaledDp into dpToPx, like the badge insets, only change how the argument is written. A screenshot or layout test on one or two screens should pin down that sizes and paddings are unchanged.